The result-place list view model no longer compiles against the current shared helpers. The metric-unit suffix, the language string lookup and the readable-time formatter are now reached differently, and the old calls fail. The distance, walk-time and action-label text should come out exactly as before so the results, favorites and waypoints lists keep working.

Right now `ResultPlaceViewModel` reads the unit suffix as the property `MetricUtils.systemShort` and the translations through `LanguageDatabaseHelper.instance`. It builds the walk time by calling a free function `toReadableTime(seconds, activity)`. The helpers now appear to expose `getSystemShort()` and `getInstance()`, and `toReadableTime` is an extension on `Int`, so these call sites no longer resolve. I could add compatibility aliases in the helpers so old and new forms both work. I'd rather not keep two ways to reach the same thing, so I'll update the callers to match the helpers.

Behaviour must not move. `getDistance` still divides by 1000 and uses "%.0f" when the kilometre value is whole and "%.2f" otherwise. `getWalkTime` still truncates distance / 1.7 to an int and appends " Walk". Favorites still show the location instead. The same fixes are needed in the route navigator, route summary and place detail view models, along with the property-style `NavigationHelper` and `lastLocation` access. A test should pin the whole-number and fractional distance strings, the walk-time suffix, and that each `Type` maps to its language key.